Tapping a hyperlink field only fires the listener's request for its request id. The popup, behaviour-URL, target-view, action-id and progress-step handling never runs, because the hyperlink's own click handler is not attached. That handler also no longer lines up with the hyperlink type's current fields and the activity's current methods, so it cannot be used as it stands. Hyperlink clicks should go through that full handling again. Its string lookups should also stop crashing with an index error when their character table is empty; an empty string is fine there.

Right now the hyperlink type attaches an anonymous click listener to its text view, and that listener only calls listener.executeRequest(requestId). HyperLinkClickListener already holds the richer logic. It loads a Behaviour for a URL and builds a FormEntry popup from a stored view and the activity's summary, history and headers. It pushes the request id into the activity config and updates the progress step. It starts a BackgroundRequestThread for a target view, an action id, or the plain content view. None of that runs today, and the listener refers to members of its outer object by names that don't match what the hyperlink type and activity now expose: baseActivity, fragmentId, progressDialog, popupId, popupViewName, popupTag, config, targetViewId, actId and others.

The cause is drift, not a logic flaw in the click handling. The hyperlink type now uses activity, ids, listener, attachment, properties, content, textView, displayMode, repeatCount, factory, tgtId, actionValue, dataMap, index and fieldName. Its popup entry is shown with show(...) rather than setContent(...). Behaviour now wants the container instead of a parameters map. So I'm re-pointing every outer reference at the current field. I'm passing the container the listener already receives into Behaviour and calling show(displayMode, repeatCount) on the FormEntry. Then the hyperlink type attaches new HyperLinkClickListener(this, layout) in place of the anonymous one. The button listener is moving from setExtras to setConfig and getHeaders in the same sweep, so using setConfig(dataMap) here keeps the two consistent.

I could instead shrink the listener back into a small inline lambda on the type. That would throw away the popup and behaviour handling this task is asking for. Another option is adding accessor methods for every field, the way getState and getActivity exist. That bloats the type for a package-private helper. Making url package-private, as the others already are, plus a getKeyName accessor for content, is enough. I still need to check that every other field the listener touches is reachable from this class's package.

The decode helper indexes encodedChars[offset + i] with no bounds check. When the table is empty, every call throws, and several calls sit in log statements on the normal click path. I'll return "" when offset + length exceeds encodedChars.length, which matches what the hyperlink type's own decodeChars does for an empty input. The check sits after the result array is allocated, which is harmless. It covers any out-of-range request, not only the empty table, so a short table also yields "". For log lines, that means the prefix just disappears and the value is still logged. I'm deliberately not changing the branch conditions built on isNonBlankString in this change. Their sense is worth a separate look.

Edge cases: popupView can be null, and the code then reaches into an FCRelativeLayout's scroll child for the size tag, so a missing Width/Height will still throw NullPointerException and a non-numeric one NumberFormatException. I'm not touching that here. The summary list can be null or empty and is already guarded. History entries are moved into headers and removed, so a second click sees an empty history for those keys.

A test should pin down four things. First, clicking the text view invokes this listener, not a bare executeRequest. Second, with a request id and no target or action id, the activity config gains the request-id parameter, the dialog is shown, and a request thread starts against the content view. Third, the popup path adds exactly one FormEntry to factory.entries. Fourth, decode on an empty table returns "" instead of throwing.